The list adapters and the item-selection helper have drifted apart. Subclasses override differently numbered binding hooks (convert, convert2, convert5) depending on the adapter. The selection helper is reached through a `utils` package and mixes verbs such as setSelectedPosition, getSelectedPosition, select and getItem. The form select grid should move onto the shared, unified adapter hook and selection API that the other adapters are also adopting. Its behaviour must stay the same: the preselected choice is highlighted, a tap moves the highlight, and both cells redraw.

Today FormSelectGridView overrides convert2 on BaseMvvmAdapter. It imports ItemStateHelper from com.galrator.common.utils. Selection goes through setSelectedPosition and getSelectedPosition. When the grid is filled with a preselected item, it scans the data for a matching id and marks that index. On a click on llayout_content, it records the previous position, sets the new one, and notifies the old cell only when the previous value is zero or more. Binding reads isSelected by holder.getBindingAdapterPosition(). The helper now lives under `util` and exposes toggle, getSingleIndex and isSelected. The base adapter's hook is bindItem, so this file has to follow or it stops compiling. LeftAdapter, CompanyAdapter and the chat adapters get the same rename.

The mapping is direct: convert2 becomes bindItem, getSelectedPosition becomes getSingleIndex, and setSelectedPosition becomes toggle. I stay with the helper rather than keeping a local selected int. The helper is what the other adapters share, and the bind path already asks it by position.

The edge I worry about is the meaning of "toggle". setSelectedPosition always selected. If toggle clears an index that is already selected, then tapping the current choice would deselect it here, because unlike LeftAdapter this click path has no same-position guard. Re-running the preselect loop could also flip the mark off. I still need to check how ItemStateHelper behaves in single-choice mode, and add a guard if it clears.

A test should pin down four things:
- the preselected id highlights the right cell;
- a tap moves the highlight and redraws both the old and new cells;
- nothing is notified when the previous value is below zero;
- tapping the selected cell keeps it selected.